The connection code in SapnetweaverClient catches seven reflection and argument exceptions in separate blocks, and every block wraps the exception in an IOException. This repetition is noisy and easy to get out of step. The wanted outcome is one compact handler that behaves exactly as before.

Right now the connection call maps NoPermissionException to AuthenticationException. It then has separate catch blocks for IllegalArgumentException, SecurityException, ClassNotFoundException, IllegalAccessException, NoSuchFieldException, NoSuchMethodException and InvocationTargetException, and each one does throw new IOException(e). I want to merge those seven into a single multi-catch. The NoPermissionException handler stays on its own because it throws a different type. A multi-catch is legal only if no alternative is a subclass of another. These are all separate reflection or runtime exceptions, but I should check the hierarchy when compiling. The project also has to build at Java 7 or later. The same cleanup is going into Db2DescriptorUIElement, which suggests that level is already fine.

Behaviour stays the same. The same exceptions get wrapped in the same way, and the catch order has no effect because none of the caught types overlap. The InvocationTargetException import is still used. No new test is needed, though an existing test that forces a reflection failure should still see an IOException whose cause is the original exception.